The SDK's internal diagnostics are written through a logger object called Logger2, which is an awkward, version-like name. It appears across lifecycle tracking, buffering, persistence, utilities and log handlers. The internal logging entry point should simply be called Logger everywhere it is used, with no change to what gets logged or when. This makes the code easier to read and keeps the naming consistent across the SDK.

In ForegroundTracker, onActivityStarted and onActivityStopped emit debug lines through Logger2 under LogConfig.tag(), and a failure inside onActivityStopped goes through Logger2.error. The counter logic stays as it is: startedActivities is incremented on start and decremented on stop, and onAppBackgrounded fires once the count is at or below zero. The other callers follow the same pattern. BufferedLog, NamedThreadFactory, JsonFormatter, NeloDbHelper, AppInfoUtils, PersistentValue and NoOpLogHandler all call Logger2 with debug, warn, error or internalWarn. They pass either LogConfig itself, LogConfig.logger, LogConfig.tag() or LogConfig.logTag as the first argument.

I want a plain rename of the type these call sites reference, not an alias kept beside the old name. Keeping both would leave two names for one thing. So every import of com.naver.nelo.sdk.android.logger.Logger2 becomes com.naver.nelo.sdk.android.logger.Logger, and each call site swaps only the receiver. Arguments and messages stay untouched. The logger declaration itself, and any caller outside these files, still needs a look so nothing keeps pointing at the old name. A compiling build is the main check. A test could assert that the foreground-to-background transition still triggers onAppBackgrounded after a single stop.